The phone viewer page tests open sliding-menu pages through a helper, `menu`, that takes the item view itself. So every caller has to look up the view inside `viewer.menu` before the menu is even open. Most callers do this by id. One item, "Abbreviation list", has no id the test uses, so that test builds its own text search inline before calling the helper. The result is repeated lookup code at every call site.

I'd like each test to name the menu item by its id or by its visible text and let the helper find and click it. That keeps the tests short and consistent.

Today `menu(View item)` clicks `btnMenuList`, idles the main looper, checks that `viewer.menu.b()` is true, clicks the given view, idles again, and checks that the menu has closed. The helper itself is fine. What is awkward is its argument. Most callers write `viewer.menu.findViewById(...)` with an `R.id` such as `ll_qrh`, `ll_search` or `ll_note`. The pages table in the first test casts `page[0]` to Integer for the same lookup. The abbreviation test fills an `ArrayList<View>` with `findViewsWithText` for "Abbreviation list" and passes `get(0)`. That gives two lookup styles spread across the tests, and the helper is the only place that actually needs a view.

My plan is to move the lookup into the helper and accept either kind of key. I'll change the parameter to `Object` and add a short comment saying it is a menu item's id or its text. If the key is a String, I search `viewer.menu` with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` and click the first match. Otherwise I cast to Integer and use `findViewById`.

I considered two overloads, one for int and one for String. The `Object` form suits the pages table better: `page[0]` is already an `Object` inside an `Object[]`, so the table can pass it straight through with no cast. For one small test helper, a single method with a branch on `instanceof String` is simpler than overloads plus call-site casts.

There are edge cases to watch. If a String matches nothing, `found` stays empty. The helper then falls through to the `(Integer) item` cast, which throws ClassCastException. I can live with that, because it fails the test loudly, though the message won't say which text was missing. If an Integer id isn't in the menu, `findViewById` returns null and the click throws NullPointerException. That matches what callers get today. With several text matches, the first one wins, just like the current `item.get(0)`. The text search runs while the menu is open, after the button click and idle. That order doesn't change anything, because the search works on `viewer.menu`'s view tree whether or not the menu is shown. `ArrayList` is already imported because the abbreviation test uses it, and `View` is imported too.

The call sites become simpler. The pages loop passes `page[0]`. The QRH, search, recent, note, abbreviation-lookup and display-mode tests pass `R.id.ll_qrh` and the like directly. The abbreviation test's three-line block becomes `menu("Abbreviation list")`. None of this changes what the tests assert: the same clicks happen in the same order, with the same open and closed checks around them. Other test classes are being tidied around the same time, such as the services test moving to `LocalServer`. I leave them alone here, because this file's helper is private to it.

For verification, the existing tests are the check. Each one must still open the same page, see the same title and body, and show the menu open before the click and closed after it. The abbreviation test in particular must still reach the list whose filter field `widget40` narrows `mylist` to two entries. If any lookup resolves to the wrong view, these assertions will catch it.